The account header binding finds each child view through an unclear helper, je.n_2.c(id, view). Other bindings in the app already use, or are moving to, the standard AndroidX view-binding lookup. This binding should resolve its children the same way, through the library's own child lookup. The goal is that all view bindings share one well-known lookup path and stop depending on the opaque helper. Behavior must stay the same. Every required child is checked in the same order, and a missing view is reported by the first missing id, exactly as today.

AccountHeaderBinding's bind method walks a labeled missingId block. Each step sets id to a resource, looks the child up with je.n_2.c(id, view), casts it to the expected type, and breaks out if the result is null. The comment above the block says the failure names the first missing view in check order. Some views are checked but never stored: the VIP avatar, the sign-in area and the copy row. Their only job is to make bind fail when the layout lacks them. The root is taken by casting view itself to FrameLayout.

The problem is the lookup helper. je.n_2.c has an unclear name and takes the id first and the view second, while the AndroidX call takes the view first. Other bindings are being moved off similar helpers at the same time. MessageItemBinding2 is dropping app.common.n_2 and its a_2 interface, and SplashBinding is dropping common.ViewLookup.findChildView. For consistency, this binding should use the same public lookup, ViewBindings.findChildViewById(view, id), as those files do. I'm probably also assuming that this helper does a child search by id returning null when the view is missing, because every call site treats a null result as "missing". That matches what the AndroidX method returns, so the null checks and break statements stay as they are.

I could wrap the call in a local helper that keeps the old argument order, which would make the edit purely mechanical. But that just swaps one opaque indirection for another. Calling the library directly is clearer and matches the sibling bindings. I'll add the import for androidx.viewbinding.ViewBindings and swap the arguments at every call site.

The ordering needs care. The check sequence, and so which id ends up in id when bind fails, must not change. That means I change only the lookup expression and leave each id assignment and null test in place. The casts stay the same. The direct cast of view to FrameLayout for rootFrame is not a lookup and is left alone. If any file still references je.n_2 after all bindings move, that helper may become unused. Whether it can be deleted needs a look across the project, not an assumption. I also need to check that the viewbinding artifact providing ViewBindings is on the classpath, though NativeAdBinding's identical import suggests it is.

A test should inflate a layout that has every required id and confirm bind succeeds with the stored fields populated. A second case should remove one of the unstored views, such as ll_copy, and confirm bind still fails and reports that id. Removing two views should show that the error names whichever comes first in check order.